Member-layout and name-qualification settings are compared and passed around as bare numbers (0, 1, 2, 3) across the documentation generator. Readers have to rely on scattered comments to know that 1 means "one page per member" or that 2 means "package-qualified". Replace these magic numbers with self-describing names everywhere they appear, so the code reads clearly and stays consistent. Generated output must not change.

Right now `SkyDoc.memberLocation` is tested against 1, 2 and 3 in several places, such as the member template generation in `DocClassOrInterface`, constructor page generation in `DocClass`, and the link building in `DocMethodOrConstructor`. Name qualification is also passed as 0, 1 or 2 to `getHyperLinkString`, stored in `qualNameType`, and used for the sortQualifiedClass and sortQualifiedPackage options. The meaning of these numbers lives only in comments, and the export code already mentions ML_ constants. I plan to put named constants next to the setting they belong to. The memberLocation values go on `SkyDoc`: ML_SEPARATE_FILE, ML_COMMON_FILE and ML_CLASS_FILE. The qualification levels go on `DocObject`: QUAL_NAME, QUAL_CLASS and QUAL_PACKAGE.

I am not adding an enum, because the values still flow through plain int fields, switch statements and option parsing. The constants have to keep their old numeric values exactly (QUAL_NAME 0, QUAL_CLASS 1, QUAL_PACKAGE 2, and ML_ 1, 2, 3). If they do, behaviour and the `qualNameType == QUAL_CLASS` export stay the same. I should search the remaining files for any uses I have missed, and do a regression run that compares generated output for each memberLocation value.